The radio activities' track-info code calls static helpers named access$5000, access$5200 and access$5400, which reveal nothing about their purpose. I want these helpers to have names that say what they do, so the error and metadata paths that show track info can be read and kept up to date without opening the activity to check each one.

In this error runnable, the track-info error path on Radio72876 calls three static helpers. access$5200 nulls pendingItem and access$5400 nulls infoTask. Then the title and description are copied from the item, the other fields are blanked, and access$5000 zeroes trackInfoScrollY. After that the code sets showingTrackInfo and shows dialog 2. The helpers behave correctly, but their numeric names are unclear. I plan to rename them to clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, and rename access$3100 to showTrackInfoOf while I'm there. I am not inlining the field writes into each caller, because the helpers are shared by every caller on each activity.

The rename has to reach every class that uses these helpers. That includes the Radio72876 metadata listener and the matching error tasks and metadata callbacks on the other Radio activities. I should grep for any leftover access$ callers. Behaviour must stay identical: the same fields get cleared, and the ordering relative to showDialog(2) and the analytics event is unchanged. A compile across the whole project is the main check. A test could also confirm that pendingItem and infoTask are null, and trackInfoScrollY is 0, once the error runnable has run.